The view contracts in com.zendavo.bedakid.mvp.contract are named CourseModule and BookExerciseModule, even though the fragments and activities implement them as MVP views. The "Module" suffix misleads readers into thinking of Dagger modules. The contracts should be renamed to reflect their view role, and every implementer should follow.

Today CourseLearnFragment extends BaseFragment<CoursePresenter> and implements CourseModule together with the player, evaluator and play-record listeners. The interface is really the view side of the Course contract. The presenter drives it, and the screens implement it. Calling it a module invites confusion with the Dagger component and module classes that sit nearby, such as DaggerBookExerciseComponent. I want the name to say what the type is, so I am renaming it CourseView, and BookExerciseModule to BookExerciseView. I am not adding a type alias or a deprecated wrapper, because keeping two names would leave the ambiguity in place.

The rename touches every implementer. For Course that means the learn, speak, practice, test and finish-course fragments and both evaluation activities. For BookExercise it means the talk, select, stroke and finish fragments. I still need to check the presenters, the Dagger modules that provide the view, and any injection sites that refer to the old names. Behaviour does not change, so the real check is that the whole project compiles and the injection graph still resolves.